FillDataFields has a constructor that takes only an id, a phone and a uuid, and it probably no longer has any callers. It should go, so the request class offers only the ways it is really built, and its comment should match what remains.

FillDataFields has three constructors today. One takes id, citizenship, personalNumber, firstName, lastName, birthDate, email and uuid. A second takes all of those plus phone: it delegates to the first, then sets phone. A third takes only id, phone and uuid and leaves every other field null. The class comment speaks of "shorter constructors" in the plural, and it relies on Gson leaving null fields out. As far as I can tell, that third form is a leftover, so I mean to delete it rather than keep it for later. I still need to search the project for callers first; a build will catch any I miss.

Once it is gone, the only shorter constructor is the one without phone. The comment should say that this constructor leaves phone null, and that Gson omits null fields. The other two constructors stay as they are. No behaviour changes, so no new test is needed. Still, existing tests that register, complete or merge a user should keep passing. In particular, a body built without a phone should carry no phone key.